Pipelines cannot yet receive signals, and there is no way to read their logs: not as a whole, and not live as a stream. Operators need to send a signal to a pipeline and see it recorded in the pipeline's log, both in full and live. The published OpenAPI document should list the new endpoints.

The served-documents test currently fetches /q/openapi.json and checks only that the vault PUT path is present, plus the /api/transforms entry in the YAML. Now that pipelines gain a POST on /api/pipelines/{id}/signals and a GET on /api/pipelines/{id}/logs, I want the same test to assert that both operations appear in the JSON document. That way a missing annotation or a wrong path shows up as a test failure. I am not checking the WebSocket stream path, since it probably does not go into the OpenAPI output.

Signals are forwarded to a pipeline server whose address comes from pipeline.server.url. The service probably needs that property to start, so every @QuarkusTest now has to run with the stub lifecycle manager, even tests that never send a signal. I add @QuarkusTestResource(PipelineServerStub.class) here, just as in ResourcesTest and ErrorPathsTest. That keeps every test booting the application with the same configuration.